Across the COM wrapper classes, the local placeholders for out-parameters are set up with redundant casts like `(IPedRoutingDecision)null`. Some return statements also cast a value to the type it already has. This clutters generated-style code and triggers redundant-cast warnings. Clean them up with no change in behaviour.

In `IPedRoutingDecisionsJCW`, three methods seed an out slot with a typed local: `get_NewEnum`, `getItem` and `pedRoutingDecisionByNumber`. Each local is assigned a null literal cast to its own declared type, then wrapped as `new Variant(x, true)` before the `vtblCall`. The cast does nothing. A null literal already assigns to any reference type. The local's declared static type, not the cast, decides which `Variant` constructor overload is picked, so dropping the cast leaves overload resolution unchanged. I'll keep the typed local rather than pass a bare null to `Variant`, because a bare null could make the constructor call ambiguous.

The same pattern shows up in sibling wrappers: routes, links, detectors, ped types, travel times and others. Some of their return statements also cast to the method's own return type, including `(int)` on an int. These are treated the same way. There is no runtime effect to test. Compiling cleanly with no redundant-cast warnings is the check, along with existing calls returning the same objects.